The direction heuristic classes take their lifecycle argument as `androidx.lifecycle.zl_2`, a type with an unclear name that is not the AndroidX lifecycle API. This blocks callers from passing a real lifecycle owner. The `observeLifecycle` and `unobserveLifecycle` signatures should accept the standard AndroidX owner type.

Right now `DirectionHeuristicBase` declares the abstract `observeLifecycle` and `unobserveLifecycle` with a parameter of type `zl_2`, imported from `androidx.lifecycle`. Nothing else in this file uses that type. What it is meant to be is unclear, but the parameter is named `lifecycle`. Related code in the project is moving from `kjh_2` to `DefaultLifecycleObserver`, and its callbacks take a `LifecycleOwner`. So `LifecycleOwner` is the consistent choice. I prefer it to `Lifecycle` because it matches what those observer callbacks receive.

Only the import and the two abstract signatures change. Every subclass has to move with them, or it stops compiling. `ConstantHeuristic` needs its overrides updated, and those overrides keep throwing `AbstractMethodError`. Other subclasses and any call sites still need a look to make sure they pass a `LifecycleOwner`. A test only has to show that the hierarchy compiles and that `ConstantHeuristic` still throws from both methods when given an owner.